MainActivity is hard to follow because its names mislead. The field that holds the FragmentSwitcher is named as if it were a content fragment itself, and the class declaration spells out the fully qualified listener interface even though RadioGroup is already used by its short name elsewhere in the class. Tidy these names so the code says what it means and is easier to maintain. Tab switching and back-press behaviour must stay exactly as they are.

MainActivity keeps a FragmentSwitcher in a field called contentFragment. In processLogic it gets the instance with FragmentSwitcher.getInstance(this, R.id.fl_content) and selects index 0. In onCheckedChanged it calls select(0) for rb_news and select(2) for rb_my, and updates currentTab each time. The field name suggests it holds a Fragment, when it actually holds the object that swaps fragments into fl_content. That misleads anyone reading the tab logic. The class also implements android.widget.RadioGroup.OnCheckedChangeListener in full, while the mRadioGroup field and the onCheckedChanged parameter use RadioGroup directly. That is inconsistent, and it suggests RadioGroup is probably imported already.

I'll rename the field to fragmentSwitcher to match its type and update every use. I'm not wrapping or restructuring the switcher. This is a naming fix, and any change in behaviour would be out of scope. I'll shorten the interface to RadioGroup.OnCheckedChangeListener. That only compiles cleanly if android.widget.RadioGroup is imported and no other RadioGroup type is visible, so I'll check the imports. The rbt_money branch and the back-press timing logic don't touch the field, so they stay as they are. I'll still search the rest of the class and the project for any leftover reference to contentFragment, since the field is private but could be named in comments or reflection.

Nothing about runtime behaviour should change, so a test only needs to confirm it. On launch the first fragment is shown. Checking rb_news selects index 0 and checking rb_my selects index 2, each setting currentTab to match.